The test harness that drives the MIDlet headlessly has grown unused pieces. It declares direction key codes (UP, DOWN, LEFT, RIGHT) that nothing presses. Its text-capture helper reaches into any Canvas's protected paint method by reflection. The harness should carry only what the tests use, and it should read the scores screen's drawn text through a plain call.

In Phone, the texts helper takes any javax.microedition.lcdui.Canvas. It looks up Canvas's declared paint(Graphics) through reflection, calls setAccessible on it, and invokes it with a recording Graphics whose drawString collects each string in order. The only screen whose text the tests read is probably ScoreScreen. If ScoreScreen's paint is reachable from this class, I can narrow the parameter to ScoreScreen and call screen.paint directly. Whether it is reachable still needs a check in ScoreScreen's declaration. Calling paint directly also drops the checked exceptions from the reflection call, so throws Exception can go. Callers that declared it can keep it or drop it as they like.

The direction constants UP, DOWN, LEFT and RIGHT look unused. I'll confirm that with a search before I remove them and keep LEFT_SOFT and RIGHT_SOFT. The existing score tests should still pass unchanged. The collected strings should appear in the same draw order as before.